When an interstitial ad is closed and the follow-up ad reload fails, for example because the connection has dropped, the target screen opens twice instead of once. The tapped row should open exactly one screen, whether or not the reload works.

In this test a row is tapped, the ad runs, and after idle() the test checks that a screen with the "Banana Cake Recipes" title is started. It only calls noConnection() after that, before the later taps. So the reload that runs from onAdClosed always has a connection, and a second start caused by a failed reload is never caught. The fix in the adapters clears interstitialAds.adListener at the start of onAdClosed, before requestForAds() and startActivity. That listener is probably what fires again when the reload fails. Clearing it is simpler than adding a "started" flag that would need resetting.

Here I move noConnection() to just before idle(), so the reload right after the ad closes fails. After reading the first started intent, I assert that nextStartedActivity is null, which pins down the single start. The NumberCount check of 2 and the later taps that go to ResultActivity stay as they are. The same pattern is needed in DetailsTest.